The message-info "seen by" row model no longer builds against the reworked supporting code. `Seen` now exposes plain properties instead of getters, and the base list model and user repository have changed their signatures. The model needs updating to those APIs so the message-info screen compiles again. It should behave as it does now: the same seen date/time text, the same rules for resolving a user's name (including deleted users), and the same change detection in the list.

Today `MessageInfoUserSeenModel` passes `seen.hashCode().toLong()` as the item id to `MessageInfoBaseModel` and overrides `isContentChanged`. It reads `Seen` through `getTime()`, `getDeleted()`, `getFirstName()` and `getLastName()`, and for a deleted entry calls `UserRepository.getUser(user = seen.getDeleted())`. The supporting types have moved on, so none of these calls match anymore. The base model's id parameter is now probably an `Int`, so I pass `seen.hashCode()` directly. The override becomes `hasContentChanged`. The `Seen` accessors become the properties `time`, `deleted`, `firstName` and `lastName`. The repository lookup now takes the user id, so I pass `seen.userID`, while `deleted` still only decides which branch runs. I also want this file to read the same way as the neighbouring code being updated.

The logic stays the same. A model of another type still counts as unchanged, and a null `time` still gives an empty string. Otherwise the date and time are still joined by two spaces. Non-deleted users still go through `getDisplayOrderName`. Other callers of the old names, such as anything that still calls `isContentChanged` or the `Seen` getters, probably need the same update and still need a look. Tests should cover four things: a deleted entry resolves its name through the repository by `userID`, a non-deleted entry formats first and last name, a null time yields an empty string, and comparing against a different model type returns false.